In the emoji picker, asking the pager to show a given page does nothing once its items are loaded. Switching to another pack tab, such as the GIF stickers, leaves the old page showing. Every request to show a page should select that page. The placeholder should still be set up only when nothing is loaded.

Right now `showPage` returns early whenever `loaded` is true and `items` is non-empty. That early exit also skips `selectPage(page)`, so after the first load no later call changes the visible page. The guard exists to avoid rebuilding the placeholder through `reset()` and `adapter.notifyDataSetChanged()`. But it wraps the page selection as well, and that selection should happen every time. I'll invert the condition so that only `reset()` and the notify sit inside it (not loaded, or items empty). `selectPage(page)` then runs unconditionally afterwards. The notify has to stay ahead of the selection in the empty case, because otherwise `setCurrentItem` works against a count of zero. Dropping the guard entirely would be wrong, since a re-reset would wipe loaded items. I'll also correct the doc comment to match.

A test should open a chat's emoji panel, click a second pack tab such as the GIF one, and check that its grid shows and a sticker can be sent. Other tests that share the emoji pack list probably need to clear it first and close their chats, so that state does not leak between tests.